When a live wallpaper is previewed from the theme app's local wallpaper list, the preview page should show the moving wallpaper behind its controls. The wallpaper engine is attached as a media window behind the page's own window, so if the page's window is opaque it covers the engine and the user sees a solid background instead of the wallpaper. The preview page's window itself needs to be see-through, like the other transparent pages already covered by the transparent-pages theme test. This should be locked in by a test so it does not silently regress.

LocalLiveWallpaperPreview builds its layout by inflating local_livewallpaper_preview and calling setContentView with a LayoutParams whose format is set to PixelFormat.TRANSPARENT, under a comment saying the window format is transparent so the wallpaper shows through. That is misleading. Those params belong to the content view passed to setContentView, not to the window, so setting format there does not make the window translucent. Whether the wallpaper engine, which sits in a media window behind this one, is visible depends on the window's own format and background, and that comes from the activity's theme. I want the page's window to be see-through by a transparent-background theme. I also want the comment corrected so nobody thinks the lp.format line is what makes it work. I'll leave the line itself alone, since removing it is not needed for this.

The place to pin this down is TransparentPagesThemeTest, which already checks translucency for other pages. I'm adding a test that launches LocalLiveWallpaperPreview through setup and asserts PixelFormat.formatHasAlpha on the window's attributes. That checks the window format directly rather than the theme attribute, so it covers what actually matters for the engine showing through. The activity needs realistic extras: a WallpaperService.SERVICE_INTERFACE intent aimed at a component, plus the package and label extras. The package has to be installed in the shadow PackageManager, because the page probably checks it and would otherwise bail out early.

Setup probably also tries to bind com.vivo.pem.PemService. I declare that action unbindable on the shadow Application so the launch does not depend on a real service. After setup I idle the main looper so any posted work on the window runs before I read its attributes.